The color converters in the JPEG path are wired to an output-sink interface from the imagesink package. The block encoder and the color converter base already need one shared packed-byte writer contract. IccCmykConverter should accept that writer, and its profile error import should come from the ICC exceptions package.

IccCmykConverter currently takes an OutputSink in its constructor and stores it in the inherited output field. The base ColorConverter is moving to PackedWriter for that field, for setOutput, and for the create factory. Once that happens, this constructor stops compiling: an OutputSink no longer fits the field type. The CMYK converter is one of the converters create builds, so create probably passes its PackedWriter straight into this constructor. I'll change the parameter type and the import to match. I'm not adding an adapter around the old sink, because the base class and BlockEncoder are dropping writeBlock/writeBytes in favour of writePacked. Keeping two write contracts would only spread the split further.

InvalidProfileException is also referenced from iccexceptions rather than colorerrors, the same import change as in IccYcckConverter, so that import moves here too. The ICC transform setup and the PixelFormat.cmyk() choice stay untouched. Other converters (Rgb, Argb32, YCbCr, YCbCrGray, Ycck) change in the same way. Any remaining OutputSink callers still need a look. A test should build a CMYK converter through create with a capturing PackedWriter and check that writePacked receives the converted bytes. It should also check that a bad profile still raises InvalidProfileException.